The app's Room database class declares its DAOs and a 2→3, 3→4, 4→5 migration chain, but nothing opens the database file. It also imports Migration and SupportSQLiteDatabase from packages other than the real androidx ones. Callers need one standard way to open the database with those migrations applied, so existing users upgrade without losing their data.

Today AppRoomDatabase is only an abstract RoomDatabase subclass. It exposes the birthday and calendar-notes DAOs and defines migration2To3, migration3To4 and migration4To5. Its Migration and SupportSQLiteDatabase imports point at roommigration and sqlitedb rather than androidx.room.migration and androidx.sqlite.db, so they don't line up with the androidx Room builder. The generated AppRoomDatabase_Impl is moving to androidx imports at the same time. Nothing here builds an instance, so each caller would have to repeat the file name and the migration list.

I'll switch the imports to androidx and add a static factory. It calls Room.databaseBuilder on the application context, using a single name constant, and registers all three migrations. Using the application context avoids holding on to an Activity. Keeping every migration in one builder means a version 2, 3 or 4 file walks the whole chain and is not wiped, which a destructive fallback would do. The name constant must match the existing file name on disk. Callers that construct the database elsewhere still need a look. A migration test should open a version 2 file through the factory and check that it reaches version 5 with its rows intact.